The potion effect tooltip shows up in the wrong place when the icon grid sits inside a translated container, such as a scrolled or offset panel. It should appear directly above the hovered icon wherever the grid is drawn, as the food grid's tooltip should.

Right now the tooltip is queued with OverlayContext.defer and drawn later, above the other components. Inside that deferred lambda, physX and physY are computed as the local tx/ty plus r.getTranslateX() and r.getTranslateY(). The problem is that by the time the overlay runs, the renderer's translation is no longer the one that applied to this component. The tooltip therefore lands offset by whatever translation is current at overlay time. When that translation happens to be zero the error stays hidden, which is probably why it only shows up in nested or scrolled layouts.

The fix is to read the translation into effectively final locals before calling defer and to use those inside the lambda. The rest of the placement logic stays inside the deferred draw as it is now. I could track the translation in a component field instead, but plain locals captured by the lambda are simpler and can't go stale between frames. FoodIconGrid has the same deferred-tooltip pattern, so it gets the same treatment, with its hover position captured before defer as well. A test should render the grid under a non-zero translation, hover an icon, and check that the tooltip's physical position equals the icon position plus that translation.